DefineFragment refers to its layouts and title string by raw integer IDs such as 2131558508 and 2131886124. Those numbers say nothing about which resource is meant, and they can silently point at the wrong resource or break after a resource is added or the project is rebuilt. The fragment should refer to these resources by name so the code stays readable and correct.

Right now DefineFragment passes literal integers everywhere it needs a resource. onCreateView inflates layout 2131558508, onResume sets the activity title to 2131886124, and addItemView inflates 2131558439 for each AlarmLineBinding row. Generated resource IDs are only stable within a single build, so hardcoding them is fragile. A reader also has to guess which resource each number means. I'll import com.elvator.shiftshedule.R and use R.layout.fragment_define_alarm, R.string.title_alarms and R.layout.alarm_line instead. The surrounding types fit these names: the binding is for the define-alarm fragment, the rows bind to AlarmLineBinding, and the title is for the alarms screen.

I'm sticking to named R references rather than pulling the numbers into local constants, because constants would still carry the same fragility. The same cleanup goes into the other dialogs and fragments that use raw IDs, such as HoursDialogFragment, CompareDialogFragment and MediaFragment. Behaviour should stay the same, including addItemView still inflating without a parent. A quick check should open the define screen, confirm the title reads as the alarms title, and confirm that alarm rows appear at their chosen positions.